The HA analytics uploader does not build against the project's current pieces. It keeps its log store in a storage class named for cache cleaning, calls storage methods that class no longer matches, and splits logs for upload through a collection helper whose name gives no hint of what it does. The public analytics entry point also needs to start the periodic upload cycle, but that method is private to the uploader. I want the uploader wired to the HA log database and to a clearly named list-partitioning utility, with cycle upload reachable from outside, and upload behaviour otherwise unchanged.

HaUploader keeps a static `database` field of type CacheCleaner and creates it lazily from `contextRef.get()` in every path that touches storage. Those paths are querying by uid, checking for a large table, deleting uploaded logs, and inserting logs both async and sync. Each one calls a method on that object: `queryLogListByUid`, `checkLargeTableRecord`, `deleteLogs`, `insertLogsAsync` and `insertLogsSync`. Upload batching goes through `j4_2.A(logs, batchSplitCount)`, a helper with an unclear name, and the result feeds `Observable.from(...).concatMap`. `startUpload(boolean)` is private, so nothing outside the class can kick off the heartbeat interval.

The storage class is the core problem. The HA logs belong in the HA component's own database manager, `HaDatabaseManager`, and not in a class whose name says it cleans caches. That manager exposes `queryLogListByUid` and `checkLargeTableRecord` under the same names. Delete and insert use its `deleteInTx`, `insertOrReplaceTx` and `insertOrReplace`. I want to keep the lazy-creation pattern and the try/catch-and-log wrappers exactly as they are, and only swap the type and the calls. Adding a shared `ensureDatabase()` helper is tempting, but it is a refactor I don't need here. The five null checks stay as they are.

The new calls need a closer look. `insertToDatabaseAsync2` will call `insertOrReplaceTx`, and I still need to confirm whether that runs off the caller's thread the way the old async insert probably did. If it doesn't, the method name becomes misleading, although callers see the same void result. `insertToDatabaseSync2` returns whatever `insertOrReplace` returns, so that method has to hand back a `List<GalreNia>`. The insert-or-replace semantics are probably what we want: if a log is re-queued with an existing key, it should overwrite the row rather than throw.

For batching, I'll use Guava's `Lists.partition`. `SampleHelper` uses the same replacement, which keeps the two call sites consistent. Partition returns consecutive sublists of the requested size, and the last one may be shorter. One edge case matters here: Guava rejects a non-positive size. The batchSplitCount comes from `HaConfigHolder.getBuilder()`, and the call in `uploadInBatches` is not inside a try block. I should check that the builder can never hold zero. Partition returns views over the original list, so whoever builds `logs` must not mutate it while the concatMap chain runs. I'd probably want to make sure the caller passes a copy. Only batches reported as uploaded get deleted, and that stays true.

Making `startUpload` public is the smallest way to let the new agent entry point start the cycle. It keeps `setReportPending(inReport)` and the create-once interval logic intact, and the interval still captures the builder values at creation time. Other HA files move from `Ha.getConfiguration()` to `HaConfigHolder.getBuilder()`, so the uploader and its helpers all read configuration from one place. The HTTP uploader also switches to the new request-params builder. Any leftover imports of CacheCleaner elsewhere need a sweep.

Tests should pin a few things down. Seven logs with a split count of 2 should produce four batches, the last holding one log, and each batch should upload in order. A failed batch should leave its rows in the database, and a successful batch's rows should be removed through `deleteInTx`. Inserting the same log twice should leave one row. A null database should be created on first use in each path. Calling `startUpload` twice should not create a second interval.